Several test classes each keep their own list of opened screens and their own after-test cleanup, and the copies have drifted: one of them does not skip screens that are already destroyed. Every test should end the screens it opened in one consistent way, so that no screen stays registered on the app-wide event bus into later tests.

Each of PlanTest, DataTest, MainScreenTest, EventsTest and HomeTest declares a private `opened` list of ActivityControllers and an @After `closeScreens` that runs pause, stop and destroy on each one. The copies in the other classes first check `screen.get().isDestroyed()`, but PlanTest's copy does not. So in PlanTest, a screen that a test has already torn down is driven through pause, stop and destroy a second time. The MainScreenTest comment gives the reason for the cleanup: screens have to leave the event bus. A new test class needs the same cleanup, and copying it again would add one more copy that can drift.

I will delete every per-class copy and rely on one `opened` list and one cleanup in the shared base class, probably AppTest, which I still need to write or check. That version must keep the isDestroyed guard. The helpers that call `opened.add` keep working unchanged, because the field is inherited. A subclass @After, such as the bus unregistering in AppPartsTest, runs before the base @After, and that order is fine. A test should pin down that a screen the test destroys itself does not break the shared cleanup.